The start tests for WelcomeActivity only cover a user who has already granted every permission the app asks for. The path where the user refuses the system permission dialog is never exercised. The app should stop the start there, tell the user with a tip that iReader needs these permissions, and not move on to the main screen. A test is wanted that answers the dialog with refusals, both the first request and the follow-up, and checks both things. Without it, a regression here could let the app continue without permissions, or leave the user with no explanation.

Today every test in this class runs after a @Before hook that grants PermissionChecker.REQUIRED_PERMISSIONS on the shadow application. So WelcomeActivity always finds the permissions in place, and no test touches the refusal branch. The other start harness, StartApp, is moving from granting everything up front to answering each REQUEST_PERMISSIONS intent as it appears. That suggests the permission request is now a real step in the start that tests have to answer. The refusal side should be pinned down here in the same way.

For a refusal, I don't want to stub the activity. I want to drive it the way Robolectric does: first deny the required permissions on the shadow application, then build WelcomeActivity from the launcher intent, then answer the dialog. The request arrives as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in the REQUEST_PERMISSIONS_NAMES extra. I answer it with receiveResult, using RESULT_OK and an int array filled with PERMISSION_DENIED under REQUEST_PERMISSIONS_RESULTS. I put this in a small static helper so other start tests can reuse it. Before reading the next started activity, the helper idles the main looper for a short time, because the request may be posted with a delay. It also asserts the action, so a wrong intent fails loudly instead of being answered as a permission dialog.

The key edge case is that the activity asks twice: the first refusal leads to a second request made with the result callback. So the test refuses twice. After that it idles the looper for a couple of seconds, so that any delayed navigation or toast can fire. The @Before grant still runs, so the test has to deny explicitly afterwards. I'll update the hook's comment to say it applies except in the refusal test.

The test should pin down two outcomes. First, the latest toast starts with "iReader needs these permissions". I check only the prefix so the wording of the permission list can change without breaking the test. Second, no further activity has been started, so getNextStartedActivity returns null. That asks for an assertNull import, plus PackageManager, Duration and Arrays. Whether the activity should also finish itself is something I still need to check in WelcomeActivity before asserting it, so I leave it out for now.